On devices with no text-to-speech engine installed, opening the definition screen crashes the app, because nothing can answer the speech-data check. The same crash happens on the word list and game screens. The screen should still open and work, just without spoken words. The definition screen also keeps its speech engine alive after the user leaves it. That engine should be released when the screen closes.

launchTtsCheck builds an intent with the "android.speech.tts.engine.CHECK_TTS_DATA" action and passes it straight to startActivityForResult. When no installed app handles that action, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies during startup. I'll wrap the call and catch that exception. Without a result, the speech check never succeeds, so words simply aren't spoken. I could query the PackageManager for a handler first, but catching the exception is simpler and matches what I'm putting into the checkTtsData methods of WordListActivity and GamePlayActivity.

The tts field is static, so one TextToSpeech, together with the context it was built with, outlives each DefinitionActivity instance and is shared between them. I'll make it an instance field and add an onDestroy that calls stop and shutdown before super.onDestroy. ttsAvailable stays static for now. Unlike GamePlayActivity, this onDestroy doesn't null-check tts, so I need to confirm that initTts always assigns it. A test should start the screen with nothing answering the check action and confirm it opens, then destroy it and confirm the engine is shut down.